In the column adapter, two view-binding spots create an adapter in a local variable that is used only once, on the very next line, to set it on a view. This adds clutter to already deeply nested binding code. Inline these so the code reads more directly, with no change in behaviour.

The bulletin-list branch of MelneFenColumnAdapter's binding code creates a WzInfoAdapter from context and item.getWzinfoData(). It stores it in listAdapter and passes it straight to listView.setAdapter. The marquee branch does the same thing: it builds a NewsMarqueeAdapter from item.getNews(), keeps it in cAdapter, and hands it to recyclerView1.setAdapter. Neither local is read again in what I can see. In both spots the temporary only adds a name and a line inside code that is already nested very deep. Passing the constructor call directly to setAdapter reads more plainly.

This is purely a readability cleanup. Evaluation order and arguments stay identical. The surrounding stopFlipping, clearAnimation, removeAllViews, the click listener, setItemCount, addView and marqueeViews.put calls stay as they are. I should still confirm that nothing later in those methods refers to listAdapter or cAdapter, because inlining would break such a reference. Behaviour stays the same, so no new test is needed. Any existing rendering of these column types should simply keep passing.